Our coroutine continuation classes extend a local ContinuationImpl4 class and take local Continuation2 types, not the standard Kotlin coroutine base types. The continuations should be built on Kotlin's own ContinuationImpl and Continuation, so they work with the runtime's suspend machinery and not a parallel copy.

Right now ResumeContinuation15 extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the parent continuation. It holds bitmap, cacheEntry, result and stateFlags as state-machine fields, plus the DisplayBitmapRenderer owner. The local base type duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I could keep ContinuationImpl4 as a thin subclass or alias, but that keeps two hierarchies alive. So I'll import ContinuationImpl and use it both as the superclass and as the constructor parameter type. The body stays the same apart from that, and the super(continuation) call is unchanged.

This has to move together with the other continuations and with the interfaces whose resolve or load signatures take ContinuationImpl4, such as RemoteFetcher and KeyedContinuationRunner. Otherwise overrides and call sites won't type-check. Callers in DisplayBitmapRenderer probably pass a continuation in, so they need a look. A compile of the whole module is the real test, plus a check that a suspended bitmap render still resumes with the right owner and result.